The info screen's view model is still wired to the old ConfigRepository, while the view models and presenters around it now depend on the `Component2` type from `jp.pritedor.tour.d.api`. Because of this mismatch, the dependency graph does not line up for `InfoViewModel` and its factory. The goal is to have `InfoViewModel` take `Component2` as its configuration dependency, the same as `TourInfoViewModel` and `ItemPresenter`. That way the component can build it from the same binding.

At present `InfoViewModelFactory` holds a `Provider<ResourceSyncUseCase>` and a `Provider<ConfigRepository>`. In `get()` it builds `new InfoViewModel(repositoryProvider.get(), configProvider.get())` and then runs member injection. `InfoViewModel` is changing so that its constructor takes a `Component2` in second position. The factory therefore has to provide that type, or it will no longer compile against the constructor. The clearest approach is to follow what `TourInfoViewModelFactory` is doing. I keep the field name `configProvider` and the argument order, and change only the type parameter in the field, the private constructor and the static `create`. I also change the import and the positional-argument comment. Renaming the field to something like `componentProvider`, as `ItemPresenterFactory` uses, would add churn for no real gain.

The assert-based null checks stay as they are. With assertions disabled, a null provider still fails only at the first `get()`. Whatever builds the graph, probably the component class whose imports are also being reworked, has to pass a `Provider<Component2>` into `InfoViewModelFactory.create`. That call site still needs a look, and so does any remaining use of `ConfigRepository` elsewhere. A test should check two things: that the factory's `get()` returns an `InfoViewModel` whose fields hold exactly the two provided instances, and that the graph compiles with `Component2` bound.